The promo timer informer's left part does not get the badge colors the informer mapper produces. The mapper builds one color set (discount background, timer background, discount text, timer text) for the badge, but the left-part style and the badge composable use a different badge model type. The badge composable should take the mapper's color set directly, so the timer badge shows the configured, theme-selected colors.

Right now the left-part composable passes `promoTimerV2InformerLeftPartStyle.badge` into `PromoTimerBadge`, whose first parameter is a `TimerBadgeModel`. Meanwhile `InformerMapper` picks themed colors for dark or light mode and packs four of them into its own text-colors object. There are two models for one badge, and they do not line up. I am making the mapper's type, now called `PromoTimerBadge`, the one the style carries as `timerBadge`, and making the composable take it as its first parameter. I am not adding a conversion step between the two models, because the mapper already has exactly the four colors the badge draws with.

The call keeps the same argument order: the strings, `z`, the modifier, the composer and the flags. That matters because of the comment about change bits. `str2` through `z` still sit in the 0x70 to 0x70000 slots, so the plain masks in the call stay valid. Only the first argument's type changes, and its bits come neither from the constant, which sits in the modifier's slot, nor from `dirty`.

I still need to check every other user of `TimerBadgeModel` and of the old `badge` field on the style, and update the style class itself. A test should build an informer with different dark and light colors. It should check that the rendered badge uses the colors the mapper selected for the current theme.